The track info dialog for a stream item currently puts the stream's title under the item name, not the song that is playing now. The extra text at the bottom comes from the item's details, not its description. Users who open track info want to see the current song and the station's description, the same as the other track info paths show. The dialog layout, the listener statistics and the blanking of artist, album and year should stay as they are.

When stream info arrives and is neither null nor StreamInfo.empty(), this callback builds the title from the item title. If getStreamTitle() is non-empty, it adds two line separators and the stream title. It then builds the status and listener text, where any nonzero status reads as online. Otherwise it falls back to the item title and an empty shoutcast string. In both cases it blanks artist, album and year, fills the extra field from item.getDetails(), calls refreshTrackInfoView, and sets showingTrackInfo before dialog 2 opens.

Two things are wrong. The stream title is the station's name, not the current song, so I switch to getSongTitle() for both the emptiness check and the appended text. The trailing text should be the item's description, so getDetails() gives way to getDescription(). At the same time the activity's fields get shorter names (trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast, trackDescription). Radio777ShowInfoRunnable and Radio777TrackInfoCallback write the same fields, so they have to move in step. refreshTrackInfoView probably reads them too and still needs a look. I keep the StringBuilder form and the blank-line layout so the visible format does not change.

For edge cases, the length() check assumes getSongTitle() never returns null. That matches the old assumption about getStreamTitle(), but I still need to confirm it. The empty-info fallback should still clear the shoutcast text. A test should feed stream info with a song title and expect the item title, two separators, then the song. With an empty song title it should expect just the item title. For StreamInfo.empty() and for null it should expect the item title with empty shoutcast text. In every case, artist, album and year should be blank and the description should equal item.getDescription().